Our activities and fragments still cast every findViewById result by hand. Android Studio flags these casts as redundant, and they clutter the code and the lint report. We want those warnings gone, and the view lookups should keep binding the same views as before.

In onCreateView the fragment calls findViewById three times. It assigns the earn_chart_list field and Adlayout, then declares a local RecyclerView that is also named earn_chart_list, and each call carries an explicit cast. The support library and the newer framework probably declare findViewById as generic, returning T extends View. If so, the target type is inferred from the field or local it is assigned to, and the casts do nothing except trigger the redundant-cast inspection. I'm dropping the casts here and in the other fragments and in QuationAns, including the dialogView lookup.

I am leaving the local that shadows the field alone. Both point to the same view, so dropping the local would be a separate cleanup. The one risk is a field declared with the wrong type. The cast used to fail loudly at that point, and with the casts gone the inferred cast still fails at that point. A compile plus one launch of each screen should confirm that every view binds.